On the home map screen, a parking search response that fails to parse part way through wipes out the previous results and leaves the list half-filled, out of step with the pager and markers. Separately, a picked place can arrive before the map is ready and crash the screen. A bad response should leave the earlier results intact, and an early place should not crash.

Right now the SEARCH_PARKING branch calls itemList.clear() and then adds each parsed MyParkingSpace straight into it. If Gson or the JSON reading throws partway, itemList holds only the items read so far. The adapter and viewpager are not rebuilt, because that happens after the loop, so the pager and markers no longer match the list. My plan is to parse into a local ArrayList and assign it to itemList only once the whole loop has finished. A failed parse then leaves the list, pager and markers all as they were. I reassign the field rather than doing clear/addAll because a new HomeViewPagerAdapter is built from itemList right after. That needs a look to confirm nothing else holds the old list reference.

The place result path calls mMap.animateCamera unguarded. A place can come back to a rebuilt screen before onMapReady has set mMap, so I wrap that call in a null check. The sibling home fragment needs the same two fixes. A test should feed a malformed second response and check the earlier items survive, and deliver a place with mMap null and check there is no crash.